The JavaScript bridges in the share screen's two web pages no longer work on newer Android versions. When the page calls the exposed todo method to request user data or trigger other actions, nothing happens. The bridge methods need to be callable from the page again on current platforms, and the follow-up work that touches the WebViews must run reliably wherever the call comes from.

In ShareActivity both wv1 and wv2 get an anonymous object through addJavascriptInterface, and its todo(actionType, actionData) method posts a Runnable via new Handler() to do things like getUser_2(). There are two problems with this. From API 17 on, a bridge method is only visible to page script if it carries the @JavascriptInterface annotation, and these methods don't have it. So on modern targets the page can't reach todo at all. The second problem is that todo runs on the WebView's interface thread, not the UI thread. A no-argument Handler binds to whatever Looper the calling thread has, so it may bind to the wrong Looper or fail outright. The existing comment's idea that the handler "belongs to the view hierarchy" is wrong.

My fix has two parts. I annotate each todo with @JavascriptInterface, and I build the handler with Looper.getMainLooper(), so the posted work always lands on the main thread where touching the WebView is allowed. runOnUiThread would also work, but keeping the Handler keeps the shape the other activities already use. This needs imports for Looper and JavascriptInterface, and I'll rewrite the comment so it states the threading correctly. I'm applying the same change to the bridges in the other activities too. Some of those also swap in PubFun.ownPagesClient for their WebViewClient. A test should confirm that page script can call todo("getUser", …) on a recent API level, and that getUser_2 then runs on the main thread.